The name-constraint checkers and certificate helpers compare GeneralName and DistributionPointName types against bare integer literals such as 2, 4, 6 and 7. This is hard to read and easy to get wrong. The comparisons should use named, self-describing type values instead, with behaviour unchanged.

In DnsNameConstraintsChecker, the subject alternative name loop skips entries whose getType() is not 2. The subtree loop throws UnsupportedNameConstraintsException when a base type is not 2. match() returns true when the base type is 2. A comment like "2: dNSName" is the only thing that says what 2 means. The directory, URI and IP checkers and X509Certificate repeat the same pattern with 4, 6, 7 and 0. A reader has to memorise the ASN.1 tag numbers, and a typo would slip through quietly. I want named constants on GeneralName, such as DNSNAME_TYPE, and on DistributionPointName for fullName, so every call site reads the same way.

This is a pure rename of literals. Each constant has to equal the old number exactly, otherwise permitted and excluded subtree checks shift without any sign. An inline literal with a comment is what the code does now, and that is the problem. A scattered per-checker constant would duplicate the tag table.

A test should check that each constant equals its tag value. The existing checks should still pass:
- DNS permitted and excluded matching,
- the exception for a non-DNS subtree,
- match() returning false when getBase throws PkiException.